Several listener and handler classes in the shared listener package carry numeric-suffix names such as DialogCancelClickListener2 and CommentAuthorClickListener2. The names don't tell a reader which screen or purpose they serve, and they are easy to confuse with their unsuffixed siblings. Rename them to names that say where and what they are for, starting with the event detail activity's alarm-dialog cancel and comment-author click. Behaviour should not change at all.

In the event detail activity, the alarm template dialog's tv_cancel button is wired to DialogCancelClickListener2, built with the activity and the dialog. Each comment row's userName is wired to CommentAuthorClickListener2, built with the activity and the comment. Next to DialogCancelClickListener, which the consociation screen imports, and other "2" classes across the app, these names say nothing about ownership. I plan to rename them to EventDetailAlarmCancelClickListener and EventDetailCommentAuthorClickListener, which fits the EventDetail* prefix the activity's other listeners already use. The renamed cancel listener keeps the same constructor and calls dialog.cancel(), not dismiss(), so any cancel listener on the dialog still fires. I could instead fold the cancel logic into one generic dialog-cancel class. But the activity-typed constructor and the siblings in other screens would make that a behavioural refactor, not a rename, so I am keeping one class per call site.

Beyond the two constructor calls, the imports change, and the Javadoc in CommentUserAvatarClickListener has to name the new author listener, because it tells maintainers to change both together. The same sweep covers other screens: the insurance dialog cancel, the enroll submit handler, interest cancel, tag row and tag delete, image grid select, and the courtyard avatar. Every reference, including any in files I haven't touched yet, still needs a search so nothing keeps the old names. A test, or at least a manual check, should confirm that tapping cancel still closes the alarm dialog and that tapping a comment author still opens the same target with the same extra as the avatar click.